The picture-beauty and tonal-adjustment screens use binding fields with single-letter names like `a` and `d`. Callers can't tell which is the image, which the save button and which a slider. Give the fields descriptive names so the editor code and its tests read clearly.

In the load callback for the beauty screen, once a bitmap is decoded it is stored as the original. The code then calls `setImageBitmap`, `setDisplayType(DisplayType.FIT_TO_SCREEN)` and `setScaleEnabled(false)` on `mDataBinding.d`. Only the declared type `ImageViewTouch` and the calls made on it reveal that `d` is the editing image. The same opaque letters appear elsewhere. On the beauty binding they cover a container, back and save icons, and two seek bars. The tonal binding has its own set, including brightness, contrast and saturation sliders and labels. Nothing in these names says what each one controls.

I rename the fields on the binding classes themselves, for example `ivBeautyImage`, `ivBeautySave`, `sbSmooth`, `sbWhite`, and on the tonal side `ivTonalImage`, `sbBrightness`, `tvBrightness`. Aliasing the old letters instead would only add confusion. The change is purely a rename, so every reference has to move together. That means both load callbacks, the smooth task, the save callback, `PicTonalActivity`, and the editor tests. The remaining users of these bindings still need a check for stray old names. The tests should go on asserting the same pixel results and saved output through the new names.